The hot-word and music-search callbacks tell the search screen what happened by sending bare numbers (0 through 3) to it. Readers have to rely on comments to know what each number means, and it is easy for these codes to drift out of step with the screen's handler. The message codes should be readable where they are sent.

Right now GetHotWordSuccess stores hotWordArray in Variable.musicHotWordArray and then calls UpdateFunction.NotifyHandleUIOperate with the SearchMusicActivity instance and the literal 0. GetHotWordFail sends 1. The only thing explaining these numbers is a comment. RecommendMusicHelper does the same with 2 and 3 for search success and failure, and it also passes a Bundle. The meaning of each code probably lives only in SearchMusicActivity's handler switch, so a typo or a reordering would fail silently.

I'll refer to named constants on SearchMusicActivity: GetHotWordSuccess, GetHotWordFail, SearchMusicSuccess and SearchMusicFail. That keeps the code definitions beside the handler that consumes them, rather than each sender carrying its own. The constants must keep the values 0 to 3, and the handler's cases should switch on the same names. I'll reword the comment to use the names. A test should check that each callback still delivers the same code value to the activity.